Some variable and parameter names in GuitarState say the opposite of what they hold. A string index is called "start", a fret number "end", and a string count "fretCount". Rename them so readers don't misread the index arithmetic, without changing behaviour.

In the muted-note highlight loop, the code reads the span's string into a local called start and its fret into one called end, then stores highlightFrets[start] = end. The behaviour is right, since highlightFrets is indexed by string and holds a fret, but the names suggest a range. Likewise positionOf and computeNote take a parameter named fretCount. They use it as a modulus that yields the string (i % n, and getActiveTune(index % n)) and as a divisor that yields the fret (i / n). So the value must be the number of strings. As named, it invites someone to pass the wrong count.

I'll rename the locals to string and fret and the parameters to stringCount. This is purely a rename: the arithmetic, argument order and callers stay the same, and no call sites need to change because only the parameter names differ. Existing tests of note computation and highlighting should pass unchanged. A useful check is that a flat index maps to the same note, fret and string before and after the rename.